Every weapon's range column in the weapon stats table is always 0, so anything that reads range gets nothing useful. Range is not in the config, but it corresponds to a quarter of the bullet's per-frame speed. Each weapon should therefore report a sensible non-zero range.

Right now weaponStats is a COUNT by 11 float table, where COUNT is the number of GunType values. Only columns 1 (damage), 2 (magazine), 5 (fire rate) and 6 (cost) are documented as filled, so column 7 stays at its default of 0. The static block only fills getWays and tips with empty strings. Whatever reads range probably treats 0 as "no range", and the config has no field to fill it from. The value I want is a quarter of the bullet's speed per frame, which gives 17.5.

One option is to add range to the config and parse it per weapon. That would mean extending the config format, even though every gun shares the same bullet speed. It is simpler to set row[7] = 17.5f for every row in the existing static initializer and update the column comment to explain where the number comes from. There is an ordering edge case. This has to stay a default that config loading does not clobber, and I still need to check that the loader writes only columns 1, 2, 5 and 6. A test should check that every GunType row reports 17.5 in column 7 after the data loads, and that the other columns are unchanged.